Reporting code to the kinfoc tables goes through several differently named helpers and setters: InfocTable with setInt, d with c, InfocEvent with putInt, KInfocUtils, InfocProxy, and set. Reports should all use one reporter type with one way to add a field, so callers are consistent and easier to maintain.

BodyShReport currently extends InfocTable and, in sendSource, builds a reporter, writes the source with setInt("source", sourceType), then calls report(). Elsewhere the same kind of call takes other forms: d(...).c(...).c(), InfocEvent.putInt, KInfocUtils.put, InfocProxy, and InfocReporter.set. I am moving everything onto InfocReporter with put(key, value) and report(). For this class that means a new import, a new superclass, and put in place of setInt. TABLE_NAME and the SOURCE_TYPE constants stay as they are. SexShReport and EdStatusReport get the same treatment.

I still need to confirm that InfocReporter's put takes an int and has the same semantics as setInt. I also need to confirm that the constructor BodyShReport uses to pass TABLE_NAME to its superclass matches a constructor InfocReporter actually has. A test should check that sendSource(SOURCE_TYPE_1) produces one row in bmagic_body_sh whose source field equals 1.